The list fragments' factory and setup methods have misleading names. A static method that only constructs a fragment is called `initRefreshList`, and the view setup in `onCreateView` is called `onRefresh`. Readers take these for refresh logic. Rename them so each name says what the method does, with no change in behaviour.

In `FinishedOrderFragment`, the static `initRefreshList()` just returns `new FinishedOrderFragment()`. The private `onRefresh(View)` only calls `showClearButton()`, and `onCreateView` calls it once before `initSwipeMenu()`. Nothing here refreshes a list. The `onRefresh` name is the worse of the two, because it reads like a pull-to-refresh callback that might be expected to reload data. I'll rename the factory to `newInstance()`, the usual Android convention for fragment factories, and the view helper to `initView(View)`.

The same factory name appears in the sibling `BaseListFragment` subclasses (ExpressMessage, ComingSigned, ComingUnSigned, UnSignedExpress), so I'll rename all of them together. Callers in `MyOrderActivity`, `MessageFragment`, `OutExpressActivity` and `ComingExpressActivity` must switch to `newInstance()` in the same change, or the build breaks. I should also search for any other callers. A test only needs to confirm that the project compiles and that the fragments still show the clear button and swipe menu.